The gift panel in the live room still calls into the room fragment's old chat controller for everything it needs. It uses that controller to refresh the coin balance when the panel opens, to send a gift, to broadcast the gift-animation custom message (type 257), and to add the gift line to the chat list. The room's chat handling has been reorganised elsewhere, and these paths need to go through the current chat objects instead. Gifting should keep working end to end: balance refresh, sending, the broadcast animation message, and the local chat entry and animation.

Today GiftViewFragment reaches into `((NewRoomActivity) getActivity()).roomFragment.chatController` in five places. It calls `giftController.onGiftPanelShown()` both when the panel is shown with a chosen sender name and in the host-gift setup. It calls `giftController.sendGift(avRoomId, userId, isHostGift, gift, count)` when sending. It calls `messageSender.sendMessage(257, json)` to broadcast the animation model. Inside the handler that processes message 276 it calls `addGiftMessage(model)` before playing the animation. The room fragment's chat side is being restructured, so these calls need to follow it. The fragment otherwise does the same work as before: coin text, sender name, combo tracking and the synchronized animation hand-off.

For each call I keep the meaning and the arguments and change only the target. The panel-shown hook is really a balance refresh, so it becomes `chatLink.presenter.refreshCoinBalance()`. Sending becomes `chatLink.presenter.sendGift` with the same five arguments. The chat-list entry becomes `chatLink.addGiftAnimation(model)`. The broadcast is different. Custom message 257 is a room-level send, not something tied to the chat view. So I route it through the activity's `getChatRoomMgr().sendCustomMessage(257, ...)` rather than through another fragment-owned layer. That keeps the broadcast working even while the chat link is being rebuilt. I still need to confirm that `getChatRoomMgr()` sends with the same message type and encoding the old message sender used, and that `chatLink` and its `presenter` are set before the panel can open.

The edge cases stay as they are. The 276 handler still catches NullPointerException, so a late result after the activity or view is gone just skips its animation. That covers a null `chatLink` too. The other call sites have no such guard, so an unset `chatLink` or `presenter` there would crash when the panel opens or when a gift is sent. The cast to NewRoomActivity is unchanged and still assumes that host. The login screen is changing in the same batch: forgot-password now opens RegisterFragment1 and register opens RegisterFragment0. That is unrelated to gifting, and I leave it alone.

A test should open the gift panel and check that the balance refresh reaches the presenter. It should send a gift and check that the presenter gets the room id, target user, host flag, gift and count unchanged. It should check that a successful result sends exactly one type-257 custom message through the chat room manager with the serialized animation model. It should check that message 276 adds the gift entry through the chat link and then plays the animation. Finally, it should check that a 276 arriving after detach does not crash.